The settings screen misbehaves: tapping the rate preference appears to open the store page twice, and the download-folder setting still opens the older directory chooser rather than the reactive one. Each tap should open exactly one screen, and folder choice should use the reactive chooser.

In PreferencesActivity, the click listener just above the folder preference is probably the one for "customRate". It builds an intent `i` and calls startActivity(i) inside a conditional block. It then calls startActivity(i) again unconditionally before returning true. So one tap can launch the same intent twice, or launch it even when the conditional path has already handled it. I will drop that trailing call and leave only the one inside the block.

The "folder" listener tries DirectoryChooserActivity first and falls back to ReactiveDirectoryChooserActivity only if that throws. I want the reactive chooser every time, so the try block will start ReactiveDirectoryChooserActivity. The catch branch already names that class and stays as it is. The comment above the listener needs rewording to match.

A Robolectric test should click "folder" and check that the started component is ReactiveDirectoryChooserActivity. It should click "customRate" and check for the market details URI, then assert that no second activity was started. It should also check that "customMore" still yields its search URI.